The ad-request type is named AdRequest2. That name says nothing about what the type holds, and it reads like a leftover duplicate of some other request class. It is used all through the loaders and factories. It should have a name that describes it as a request for a specific ad unit, so the loading code is easier to read and maintain.

InterstitialLoader keeps an AdRequest2 in its public final request field and takes one in its constructor, beside the factory, the listener and the Activity. The type appears to carry an ad-unit identifier plus a second string; a test builds it as ("unit", ""). The "2" suffix tells a reader nothing and invites confusion with the Google ads AdRequest. I'm renaming the type to AdUnitRequest rather than adding a wrapper or alias. A straight rename leaves exactly one name in use and changes no behaviour. The field name and the constructor parameter order stay the same, so callers only need the new type name.

Every user of the type has to move with it. That covers BannerLoader, BannerLoadTask, AdLoadAction, BannerAdFactory and the AdFactory signatures it overrides, the Pangle factory (renamed from PangleAdapter2 to PangleAdFactory in the same pass), and the tests that construct requests. I still need to check the remaining files for stray imports. The existing tests that build an AdUnitRequest and create ads should compile and pass unchanged; that is the check this rename needs.